The ad handler and request-parameter API is being renamed across the SDK, and the banner view still calls the old member names for the busy check, binding a displayed unit, and issuing a load request. The banner needs to work against the renamed API while keeping exactly the same refresh, binding and loading behaviour, so banners keep refreshing and reporting as before.

Right now the banner view checks handler.isBusy() before calling scheduleShow(showAdRunnable), both when an ad or trackable becomes available and when the window becomes visible and focused. It calls handler.bindAdUnit(adUnit) after display, even when the network returned no view, so the unit is still bound and isDisplayed is set. It loads by setting adRequestParams.autoShow and calling handler.request with handler.adapterInfo, "2" and handler.unitId. Those members now have new names on BaseAdHandler and the request params: isReady, markUsed, enabled, context and placementId. I am only moving the call sites, not changing any logic.

The catch is the busy check. Keeping it as a negated call now reads as !isReady(). Before relying on it I need to confirm that the renamed method still returns what isBusy returned. If it really means "ready", the refresh gate flips. I also need to confirm that handler.context is the same value adapterInfo held, and that enabled is still read as the auto-show flag. The same renames have to land in AdLoadTask and BannerCallbackTask. A test should cover several things. The refresh is scheduled only when the handler is idle. markUsed runs when the view is null. The autoShow value reaches the request. The "3001" error path still fires when there is no handler.